The cardless withdrawal request screen assigns an `ActionDispatcher` directly to the acknowledgement's `errorAction`. This no longer fits the type that field expects, so the screen does not compile. The error action should still send the failure back into the fragment's view model with action 7, as the favorites and payment screens do.

Right now `RequestEventHandler` builds the acknowledgement for `nav_cardless_request` and assigns `new ActionDispatcher(viewModel, 7)` straight to `errorAction`. The field now probably expects a two-argument function that returns `kotlin.Unit`, and `ActionDispatcher` no longer satisfies that type directly. The same mismatch shows up in `FavoritesCallback`, `FavoriteActionHandler`, and the `createResponseHandler` methods, so I am fixing it the same way everywhere. I will wrap the dispatcher in a lambda `(a, b)` that calls `invoke(a, b)` and returns `Unit.INSTANCE`.

I could change `ActionDispatcher` to implement the expected interface instead. That would affect every other caller, though, so I prefer the local adapter. The wrapper creates a new dispatcher on every call rather than once. It is harmless as long as `ActionDispatcher` keeps no state, which still needs a look. A test should check that an acknowledgement error reaches the view model with action 7 and arguments unchanged.